The edit button in the transaction panel does not reliably follow the table selection. Each time the button is built again, another selection listener is registered, and that listener keeps updating the button it was created with, not the one on screen. Old listeners pile up and keep old buttons alive, and the visible button may not enable or disable as it should. The visible edit button should be enabled for a single selection only when no aggregated portfolio is selected, and disabled otherwise. The comment on the date check also needs correcting.

Today the method that builds the "edit" button creates a new button and registers an anonymous MoSelectionListener with selectionHandler for TransactionType.INSTANCE. The listener captures the local editButton. In moSelected it enables the button when mo is non-null and changeActionHandler.isAggregatedSelected() is false. In mosSelected it disables it. If this method runs more than once for the same panel, every call adds another listener. Each one holds its own button, so stale buttons keep being updated while the current one only gets the newest listener's updates. Nothing is ever removed, so the listeners keep adding up.

I plan to keep a field pointing to the most recently built button. A boolean guard will make sure the listener is registered only once. The listener will read the field on every event, so it always acts on the live button. I prefer this to unregistering the old listener on rebuild, because that would need a remove call on selectionHandler that I would have to confirm exists. The guard is simple, and the enable/disable logic stays the same.

One edge case is the first selection event, which could come before the field is set. That cannot happen here because the field is assigned before the listener is added. A test should build the button twice and then fire a single selection and a multi-selection. Only the second button's enabled state should change, and only one listener should be registered. I also want to fix the checkValidDates comment to say "strictly after". While there, I should check that the DateUtils.compare(beginDate, endDate) < 0 condition matches that wording, given the sign convention DateUtils.compare uses.